The candidate list rows for silver and gold tiers are meant to play an animated quote badge chosen by gender (male, female, other) and by dark or light theme. Today every one of these branches starts playback through a call named `t()` on the animation view. It is unclear what that call does, and it probably does not resolve against the animation view's public API, so the badges may not animate as intended. Each branch should plainly start its chosen animation, the same way the invitation rows and bottom sheets do.

In `CandidateListItem`, the quote badge is set up inside a switch on the user's tier, with a nested case per gender. For the silver and gold tiers, each gender case branches on dark versus light theme. Each of those twelve branches does four things: it sets a raw Lottie resource on `inViewHolder.animQuote` (for example `quote_male_heysilver_dark` or `quote_other_heygold_light`), makes `animQuote` visible, hides the static `imgQuote` with `GONE`, and then calls `animQuote.t()`. The first three steps read clearly. The last one is meant to start playback, but `t()` does not name any start method I can recognise on the view, and what it does is unclear.

The cause is that single call. Everything around it shows the intent: a fresh animation resource is assigned and the view is made visible just before the call, so the only sensible next step is to start the animation. The library's own method for that is `playAnimation()`. Until the call names that method, the badge either does not compile against the library or does not reliably animate. It would most likely sit on its first frame after the static image has already been hidden.

I am going to replace each `t()` with `playAnimation()` and leave every other part of the branches alone. The twelve branches are almost identical, and it is tempting to fold them into one helper that picks a resource from tier, gender and theme. I will not do that here. It would change the shape of the method while I am only fixing which call starts playback, and it would make this file differ from the matching code in `InvitationListItem` and `PastInvitationsAdapter`, which get the same one-call fix. I also considered leaning on an autoplay attribute in the layout instead of an explicit call. That would not help, because `setAnimation` is called at bind time and the resource differs per row, so an explicit start after setting the resource is the right place.

Rows are recycled, so a holder may arrive with a different animation already loaded or running. Calling `setAnimation` and then `playAnimation()` on each bind should restart from the new composition. Whether the badge loops or plays once depends on the view's repeat settings in the layout, which I still need to check; this fix does not touch them. The branches for tiers without an animation are outside these hunks and keep their current handling, which I expect is showing `imgQuote` and hiding `animQuote`. I should confirm that path still pairs correctly with these branches.

The same pattern exists in other places and has to be fixed together. `InvitationListItem` plays `animQuote` and `animAcceptBtn`. `PastInvitationsAdapter` plays the gold quotes, which hide `imgQuote` with `INVISIBLE` rather than `GONE`. Several bottom sheets register an intro listener through a call named `i(...)`, which should become `addAnimatorListener`, and then start the intro and loop views. Some of those files also have unclear imports and a base class named `b_2`, which should become `BottomSheetDialogFragment`. I will search the project for any remaining `.t()` calls on animation views so none are left behind.

A test should bind a row for each tier, gender and theme combination. It should then check that `animQuote` holds the expected raw resource, that `animQuote` is visible and `imgQuote` is `GONE`, and that `animQuote.isAnimating()` is true after binding. A second case should rebind a recycled holder with a different combination and confirm the new resource is playing.